In the command log search, a start time or an end time entered on its own has no effect. The list only narrows when both are given, so searching for commands after a date, for example, returns every entry. Each bound should filter by itself, and both together should give a range.

Today the query builder in CmdLogJdbcDao records and[0] for a start time and and[1] for an end time. It only sets wflag, which triggers the WHERE clause, when the end time is present and the start time was already seen. The clause-building step then tests and[0] && and[1], so a single bound is quietly dropped. It is not appended even when the other flags force a WHERE. I want either bound to set wflag. The time clause should then be emitted when either flag is set: STARTTIME >= the parsed start, ENDTIME <= the parsed end, and " AND" between them only when both are present. The existing trailing " AND " before the remaining criteria, checked against and[2] through and[5], can stay as is.

I'd rather handle the two bounds in the existing block than add separate branches. That keeps the connector logic in one place and keeps the shared ParseException handling. I should check that spacing stays valid in the one-bound and two-bound cases. A test should insert log rows with old and new times, search with only startTimeSearch, and confirm that only the newer row comes back.